The PM2.5 level colour helper returns an empty string for every reading, so nothing usable reaches Color.parseColor and the air-quality band can't be coloured. On devices where the initial display density can't be read, the dp-to-px conversion yields zero.

Right now getAqiLevelText returns an empty string for every band and also when the value is outside 0 to 999. Callers probably pass the result to Color.parseColor, which cannot handle an empty string. I want one hex colour per band: green below 35, amber from 35 up to 75, orange from 75 up to 150, and pink-red from 150 through 999. Negative values and values above 999 should get a neutral grey default, because the caller should never have to guard against the no-reading case. The band bounds stay as they are.

In the density helper, getInitialDisplayDensity is invoked through reflection, and the exception is only printed, so displayDensityAsInt can stay at zero or below and the scale factor collapses. Rather than redesigning the helper, I fall back to metrics.densityDpi whenever the value is non-positive. Tests should pin each band boundary (34/35, 74/75, 149/150, 999/1000 and -1) and a non-zero result when reflection fails.